Turning on Dark mode in Settings makes the system recreate the main screen behind it. When I go back, its feed pages come up with the error layout instead of their stories. The same happens after a rotation or any other configuration change. The pages should come back with their categories and show their stories again, in the dark theme.

Right now both factory methods of FeedsFragmentWithNewDesign put the Category straight into fields, and nothing goes into the arguments Bundle. The doc comment already says so. After the system recreates the fragment, it builds it with the no-argument constructor, so `category` is null and onCreateView falls back to the error layout. Dark mode triggers exactly this, because switching the night mode recreates the main activity while Settings is on top of it.

I'll keep the fields as they are so the existing code paths don't change. Both factories will also put the category into the arguments Bundle as a Parcelable under a "category" key. A small shared helper keeps the two factories consistent. In onCreate I'll read it back only when the field is null, so a freshly built fragment keeps the object it was handed. This assumes Category is Parcelable, which I need to confirm. requireArguments() is fine here because every instance comes through one of the two factories.

`fromViewAll` and the native ad queue still live only in fields. The ads can't go into a Bundle anyway, so after recreation those fall back to their defaults. That is acceptable for now.

The test should turn on the dark theme flag, open Settings from the main screen, and tap Dark mode. Then it should go back and assert that the recreated main screen is in night mode and shows a known story rather than the error layout.